The planner transformation that turns a bound value unique name into a literal identifies node types only by bare integers: 201118 for what it matches, and 201023 and 201026 for the nodes it creates. A reader cannot tell what these numbers mean, and if the numbering ever shifts, nothing catches it. This transformation should refer to node types by their symbolic names, as the sibling planner transformations are being changed to do. Its behaviour must stay exactly as it is.

ConvertVUNToLiteral registers for node type 201118 in mTypes. When the bound value unique name has no logical value, it creates node 201023 and exchanges it for the original. Otherwise it creates node 201026, casts it to V5LiteralValue and fills in the native name, the data type and the value. Those numbers only make sense to someone who already knows the node catalogue. The cast to V5LiteralValue gives a hint for 201026, the comment about a null literal gives a hint for 201023, and the transformation's name gives a hint for 201118.

I'll import V5ExpNodeTypeEnum and use V5_EXP_BOUND_VALUE_UNIQUE_NAME, V5_EXP_LITERAL_NULL and V5_EXP_LITERAL_VALUE in their place. I could keep the numbers and add comments, but comments drift, and the same literals are being replaced across CoerceMemberSummaryToMember, SimplifyNestedStandardAggregate, ProcessNoOpAggregates and other files. Using the shared constants keeps every transformation in line with the enum class. I'm staying inside the v5Exp node types for now. Other numeric codes elsewhere, such as the 101006 ancestor lookup in CoerceMemberSummaryToMember, probably belong to a different enum and can be handled separately.

The real risk is mapping a number to the wrong constant. I need to check that each constant has exactly the value it replaces; if any one differs, the transformation quietly stops matching or builds the wrong node. A test should run the pass on a bound value unique name with a null logical value and on one with a logical value. It should check that the first is replaced in place by a null literal and the second by a V5LiteralValue carrying the metadata's data type and the literal string.